The Robolectric screen tests each repeat the same setup. They sign in as the manager (user 1), set up the device, launch the app and check that MainActivity is showing. Then they open the drawer's accounts hub, pick the sales or purchases tab and press a page button to reach the screen under test. This copy-pasted navigation makes the tests long and easy to get wrong, and new tests for distributor payments and opening debts need the same path. I want this setup written once and shared, so each test reads as the behaviour it checks.

In DebtSearchTest, distributorDebtSearchListsTheDistributorsOwnDebt sets MainActivity.f_user_id to 1, calls AppStart.setUpDevice(true) and AppStart.launch(), then asserts that the activity is MainActivity. It then goes through the drawer by hand. It calls performIdentifierAction on nav_acount in the NavigationView and finds BuyAndSellFragment. It selects tab 1 of the TabLayout and looks up the child fragment tagged "f1" as a BuyFragement. It clicks btn_sum_deon and finally fetches DeonFragement by tag. PaymentScreenTest does nearly the same for tab 0 and btn_client_payment. Apart from the tab selection, which PaymentScreenTest skips, the differences are the tab index, the button and the target tag, and the new distributor tests need the same route.

So I'm putting this into AppStart, next to launch, idle and fragment. One helper, home(), does the login, setup, launch and class check, and returns MainActivity. The other, accounts(activity, tab, button, tag), opens the hub, selects the tab, and asserts that the page fragment tagged "f" plus the tab index exists. It then clicks the button and returns the fragment under the tag. Passing the tab index keeps the "f" + tab lookup correct for both pages. Returning a plain Fragment means callers cast to the type they expect, here DeonFragement.

In this file, the call becomes AppStart.accounts(a, 1, R.id.btn_sum_deon, "DeonFragement"), and the setup becomes AppStart.home(). The Fragment, NavigationView, TabLayout and assertNotNull imports are no longer used, so they go. assertEquals and assertTrue stay for the rest of the test. The test's assertions on the debt screen don't change. The helpers must keep the same idle(500) waits and the same non-null check on the page, so a missing tab still fails with a clear message and not a NullPointerException.